The name-postcard test only checks that a postcard gets drawn after choosing Female and typing "Anna". It never checks that the card actually uses the female background. The test should fail if the wrong picture, such as the male one, is drawn.

Right now the test moves the ring to Female and types "Anna" into the child-name field. It taps create, calls drawnPostcard, and throws away the result. So a bug that ignores the gender choice and draws the male background would still pass. Since drawnPostcard returns the rendered bitmap, I can keep it and sample a pixel from the background area, at half the width and a quarter of the height. That spot is probably clear of the name text. I compare it with the top-left pixel of dw_postcard_name_female decoded through BitmapFactory.

Scaling and compositing make exact equality fragile. I use a summed per-channel RGB distance with a tolerance instead: under 0x18 counts as a match. The comparison is only meaningful if the two drawables really differ. So I also assert that the female and male reference pixels are more than 0x80 apart. That keeps the test from passing by accident if the assets start to look alike.